Several room-handling callers, such as group actions, leaving or being kicked from a group, and group deletion, depend on shared room helpers on the base Realm repository that do not exist yet. Code that needs to look up a room by its session, tell the room screen and chat list that a group changed, drop members, or wipe a session's stored messages has nothing to call. We need these operations to exist in one place so the callers work and behave the same way. When a user leaves a session, its messages should be gone and the open room screen should learn why.

Today RoomHelper is an empty subclass of RealmSyncHelper, and its doc says the room helpers that callers name on it are not written yet. I'm adding four of them: finding a room by session id, notifying about a group action, removing a member, and clearing a session's data. Callers probably reach them as static members, so I'm putting them in a companion object with @JvmStatic rather than as instance methods. That explains the odd signatures too: removeMember and clearSessionData take a repository argument they don't use yet, because the call sites probably pass it. updateChatUserInfo, deleteRoomContent and a few others stay unwritten, and I'm rewording the doc to say so.

Whether to detach matters. findRoomBySessionId returns the managed Room when the caller wants to edit it in place inside a transaction. It returns a copyFromRealm copy when the object has to outlive the transaction. notifyGroupAction always detaches before posting, because event subscribers run outside the Realm. It posts RoomUpdateEvent with the given RoomUpdateType and RoomListUpdateEvent with just the room. This matches the other listeners, which are dropping the magic integer 2 in favour of no type or RoomUpdateType.UPDATE. removeMember tolerates a null memberUserIds list. With removeAll it clears the whole list. Otherwise it removes only a non-null userId, so passing neither does nothing.

clearSessionData returns early on a null or empty sessionId. It deletes only the MessageContent rows for that session and leaves the Room row alone. It posts a RoomUpdateEvent only when an update type is given. The room it posts may be null if no row exists for the session, so I still need to check that RoomUpdateEvent accepts a null room. Mutations and deletes assume the caller already holds a write transaction. Tests should pin down a few things: detach returns an unmanaged copy and no-detach returns the managed row; a missing session returns null; each branch of removeMember behaves as described; and clearSessionData removes only the matching session's messages and posts an event only when given a type.